The user detail model exposes its fields as plain properties now, not as accessor methods, so the places that read the user's mobile, nickname, sex and similar fields no longer compile. The delete-account screen and the personal info screen need to read these fields again. Masking, verification and privacy display should behave as before, so users see their details and can request a deletion code.

In the delete-account fragment, the mobile number is read from ApiInterface.userDetailInfo in three places. One spot masks it for display in onViewCreated. The send-code click handler reads it, and so does the confirm click handler, and both handlers force it with !!. All three call mobile() as a method. That form stops compiling once the user detail type exposes mobile as a property, so each call has to become a property read. The masking, the null check and the !! stay as they are. The handlers are annotated with @IgnoreException, so a null phone probably stays swallowed there, as it is now.

The same move hits every other reader of the model. PersonInfoFragment reads nickname, sex, mobile, wechat, realName, idCard, privacySetting, createdTime and recommender, and each needs the same switch from call to property. Other callers of userDetailInfo probably exist and still need a search. I am keeping this to a syntax change. Wrapping the model to keep the old method names would only hide the rename. A test should check that an 11-digit mobile still shows in the 123****8901 form. It should also check that the send-code and confirm handlers pass the same phone string as before.